The Robolectric test harness that hosts the audio cache service leaks state between tests. Each test is meant to behave like a fresh process, but a broadcast manager from an earlier test can carry over, so its receivers and queued intents show up in the next one. The settle loop also counts the service as busy work, so it can return early or wait too long. Tests need to be isolated and to settle reliably.

In start() the harness marks external storage as mounted and registers receivers for the status actions on LocalBroadcastManager. Robolectric gives each test a new application but keeps the support library's static fields, so LocalBroadcastManager.getInstance probably returns the singleton from an earlier test. That singleton is bound to the old context and still holds its receivers. I clear the private static mInstance field through reflection before registering, so the manager is rebuilt the way it would be in a new process. Reflection can fail, so start() now throws Exception, and its callers, including the new test setUp methods, must declare that.

The settle loop stops after 200 ms of quiet when running.size() <= 1. That assumes the one remaining entry is AudioCacheService. If the service has already stopped while a helper is still in the map, the loop quits too early. If the map holds more than one entry, it never hits the short exit. I now count helpers as running.size() minus one only when AudioCacheService is a key, and stop when that count is zero. Tests should check that broadcasts from one test do not appear in the next, and that settle waits for held downloads to finish.